ShopMapActivity is still written against the old config and view-binding names. It reads the map URL from `ApiUrls` and wires the subtitle and close icon through binding fields that no longer match the shared title layout. Other screens have already moved to the `app.api.KfcConfig` config and the current binding names. This screen should be brought in line so the project compiles and the shop map still loads, shows the shop name and address, and closes on tap.

Right now the activity builds `mapUrl` from `ApiUrls.urlShopMap`, appends "&latitude=" and "&longitude=" from `shopInfo`, and loads it into the WebView when the string is non-empty. The merchant name goes into `binding.subtitleText`, the address into `binding.titleText`, and `binding.iconView` calls `onCloseClicked`. Other fragments now take URLs from `KfcConfig` and use different binding names. So this file probably no longer resolves its imports or binding fields, and the fix is a rename, not a change in behaviour.

I'll switch the import to `app.api.KfcConfig` and read `urlShopMap` from it. I'll also point the merchant name at `titleTextTitle` and the close listener at `titleIconView`, leaving `titleText` for the address. I need to check that `KfcConfig.urlShopMap` still carries a query string, because the coordinates are joined with "&". I'll leave the existing `!!` on `shopInfo` and the way a null coordinate turns into "null" as they are, since this is only a rename. A quick check should confirm the map URL is built and loaded, the name and address land in the right views, and tapping the icon closes the screen.